The live player screen should hand each callback the handler holds to the matching player listener, including the kill switch listener. It currently still registers a state listener instead. Without this, window-authorisation and kill-switch events probably never reach the callback meant to handle them.

LivePlayerCallbacksHandler stores five callbacks that the constructor assigns (adPlaybackCallback, contentLoadCallback, contentPlaybackCallback, playbackStatusCallback, windowAuthCallback). Their names do not match the CloudpathVideoPlayer listener interfaces. LivePlayerViewModel sets the view, progress and tracking listeners through the handler and then calls setStateListener with getStateListener. I want the view model to register a kill switch listener in that place, backed by windowAuthCallback. I give the handler one accessor per player listener, each typed as the player interface (AdListener, ViewListener, ProgressListener, TrackingListener, KillSwitchListener). That keeps the field names and concrete types inside the handler, and the view model only deals with the player's vocabulary.

The mapping is the part to get right. Ad to adPlaybackCallback, view to contentLoadCallback, progress to contentPlaybackCallback, tracking to playbackStatusCallback, and kill switch to windowAuthCallback. Each field's type must really implement the interface it is returned as, and the compiler will confirm that. The getters return fields unchanged, so a null passed to the constructor reaches the player as null. Whether that is acceptable depends on the player and still needs a look. Any other use of getStateListener or setStateListener probably needs updating too. A test should check that each getter returns the same instance passed in, and that the view model registers the kill switch listener with the player.